The confetti generator's drawing and per-frame methods are named `paint2` and `update2`, though no first version exists beside them. The odd suffix makes callers look wrong and confuses readers. Give them plain names, keep behaviour identical, and update every caller.

ConfettiGenerator exposes `paint2(PolygonSpriteBatch)` and `update2()`. Both do their work only while `active` is set. The "2" suffix is unclear. There is no `paint` or `update` beside them for it to set apart. So it only suggests a variant that readers then go looking for. I'll rename them to `paint` and `update`. I'm not adding forwarding aliases, because keeping the old names alive would keep the confusion alive too. The bodies stay exactly as they are. The comment in the init loop that says `angles[i]` is the Math.sin phase in `update2` also has to name `update`.

The callers I know of are ViewGamePlay, which paints after the screen overlay and updates in its frame step, and ViewStory, which paints after its buttons and updates in `onStart`. Call order in both stays the same. I still need to search the project for other references, including reflection or string lookups, since the compiler won't catch those. There is nothing new to test beyond a build. An existing rendering smoke test should show the confetti still animating in both views.